The device settings screens (localization, fallback, orientation and others) each call the shared top app bar and option list helpers with their own parameter names, such as title vs titleRes, enabled vs isOwner vs canWrite, and busyValue vs pendingValue vs writingTarget. These no longer line up with one shared signature, so the screens are hard to read side by side and probably don't build. Every screen should call the helpers with the same names. The timezone picker should keep its rules: it is hidden when there are no options, and only the owner can edit it while no write is running.

In the localization fragment, RaltebexTopAppBar.bind gets title and backContentDescription, with the back action as a trailing lambda. SettingsOptionList.bind gets layoutInflater, selectedValue, enabled, description, disabledDescription, showProgress and busyValue. The fallback and orientation fragments each use a different set again: appBar/onBackClick, options/currentValue, labelFor/badgeFor, showSpinnerFor/pendingValue. The helpers can only have one real signature, so most of these call sites are probably wrong against it. The underlying problem is naming drift across copies of the same call, not any behaviour.

I'm settling on one vocabulary everywhere. The app bar takes toolbar, titleRes, navigationContentDescriptionRes and onNavigate. The option list takes inflater, container, values, selected, canWrite, label, body, badge, syncing, leadingIcon, writingTarget and onSelect. Localization keeps its trailing lambda for navigation, which assumes onNavigate is the last parameter; that needs confirming. The fallback label provider becomes nullable to match the label type. Localization's old disabledDescription slot maps to badge, which it fills with null. I'm renaming rather than adding overloads or defaulted aliases. Aliases would keep the drift alive, and every caller is in this project anyway.

The timezone picker logic moves into this file as a top-level timezonePickerPresentation. Its owner flag is renamed from ownerSelected to isOwner to match the rest. Any optionCount of zero or below hides the picker, and a hidden picker is never editable, even for the owner. Otherwise the picker is shown, and canWrite is isOwner and not writing. The spinner only shows on the selected timezone while the localization sync is spinning. writingTarget stays null unless a write is in flight.

Other callers of these helpers, including the connection type screen, need the same pass. Any older definition of timezonePickerPresentation elsewhere has to go, or the names will clash. A unit test should pin down the picker rules. It should check the hidden, non-editable result for counts 0 and -1 whatever the owner flag is. It should check the visible and editable result for an owner who is not writing. It should check the visible but read-only result for a non-owner and for an owner mid-write.